The composable lambdas in the results dialog (hiding the dialog, the NavHost content, the result text and the restart updater) all extend an opaque base class whose name says nothing about its role. The same pattern appears in the app root, destinations and contact dialog screens. That makes the code hard to read and couples it to an unclear helper. I want these callback classes expressed in terms of the standard Kotlin lambda base, with behaviour left exactly as it is.

In ResultsDialogKt, four local classes (HideDialogAction, NavHostContent, ResultTextContent and ResultsDialogUpdater) extend m5.j_2 and implement Function0 or Function2. From how they are built, m5.j_2 probably just carries the function arity for the Kotlin lambda contract. kotlin.jvm.internal.Lambda has that same role and takes the arity in its constructor, so I'll switch the superclass to Lambda and add the import. I'll check that each class still passes the correct arity to super, and that none of them calls anything specific to m5.j_2. If one does, the swap breaks compilation or behaviour. The invoke bodies stay as they are.

I'm not replacing these classes with real Kotlin lambdas or Java method references. The composer APIs, such as p0_2.z and the restart scope, expect these instances, and rewriting their shape would add risk for no gain. The same swap belongs in AppRootScreen, DestinationsScreen and ContactDialogKt. AppRootScreen also has the cryptic scope types v5.d0_2 and e5.h_2.k, which read more clearly as CoroutineScope and EmptyCoroutineContext. Other files using m5.j_2 still need a look. A test should pin down that hiding the dialog still calls setShowDialog with false and that recomposition through the restart updater still works. Passing the build and existing UI tests is the main check.